The trip table adapter in the deprecated tables package refers to the DBFlow library through short, unclear class and method names such as g_2, b_2, p, s and single-letter calls like b() and a(). These do not read as the library's public API, which makes the adapter hard to follow. It also ties the adapter to those names existing in whatever DBFlow build is on the classpath. The adapter should compile against DBFlow's regular, readable API while keeping its current behaviour: the same columns, bind positions, cursor reads, existence check and primary-key condition.

Today TripTable_Table extends g_2<TripTable> and takes a c_2 in its constructor. It declares its two columns, tripId and tripSerialized, as b_2<String> and exposes them through an a_2[] array. Its bind methods call statement.b(position, value) on a com.raizlabs.android.dbflow.h.b.g_2. It reads rows with cursor.a(name) on a j_2. The existence check chains s.b().a(TripTable.class).a(new r[]{...}).e(wrapper), and the primary condition is built with p.i() and clause.b(((b_2) tripId).a(model.tripId)). None of this says what each piece is. The adapter also only links if those exact short names are present in the DBFlow jar the project uses.

The fix is to name each type and call by the DBFlow class it actually plays the role of. g_2 is the model adapter base, c_2 the database definition, and b_2 and a_2 a typed property and the property interface. p is an operator group, r the SQL operator, s the SQLite query entry point, i_2 the database wrapper, j_2 the cursor wrapper, and h.b.g_2 the database statement. For the calls: statement.b becomes bindStringOrNull and cursor.a becomes getStringOrDefault. In the query, s.b() becomes selectCountOf, a(Class) becomes from, a(r[]) becomes where and e becomes hasData. For the clause, p.i() becomes OperatorGroup.clause(), clause.b becomes and, and property.a becomes eq. The column-name normalization in getProperty goes from f.c_2.c to QueryBuilder.quoteIfNeeded.

I could keep thin wrapper classes under the old short names and delegate to the library. That would leave every reader guessing again and adds a layer for no gain. Referring to the library types directly is simpler and matches how the sibling adapters are being updated. The mapping has to be exact, though. The string fields may be null, so the bind call must be the null-tolerant variant and not a plain string bind. The cursor read must also return null for a missing or null column, as the current call is expected to. selectCountOf with hasData keeps exists a count-based yes/no check, not a full row load.

Nothing about behaviour should move. The quoting step still runs before the switch over the backtick-quoted labels, and unknown names still throw. The insert binds stay at start + 1 and start + 2, and the update binds stay at 1, 2 and the WHERE key at 3. The delete bind stays at 1. loadFromCursor keeps reading the unquoted column names, and getPrimaryConditionClause still builds its condition from tripId only. I am only renaming types and calls, not reordering or re-keying anything.

The same renaming is needed across the other generated adapters: LocationTable_Table, TripIntermediateStopDatabaseModel_Table and TripDatabaseModel_Table. TripDatabaseModel_Table also pulls in the converter types, TypeConvertedProperty, Select, Where and the database holder. Any other file that still refers to the short names, such as the database holder or definition, probably needs the same treatment and still needs a look. Otherwise the project ends up with a mix that fails to link.

A test should build the project against the regular DBFlow artifact. It should then check four things for this adapter. Inserting and loading a TripTable round-trips both fields, including null values. getProperty returns tripId and tripSerialized for both quoted and unquoted names and throws for an unknown one. exists is false before save and true after. The primary condition clause renders as an equality on `tripId`.